The presenters and fragments write VIP state, pay order details, selected server, FCM token and ad counters through ConfigManager's numbered variants (putInt2, putString2, putBoolean2, putLong2). We want every call site to use the plain putInt, putString, putBoolean and putLong writers. The stored keys, values and commit or apply behaviour must stay the same, so existing saved data keeps being read back correctly.

Right now VipPresenter writes the user's VIP type, expiry flag and expiry time with putInt2 under keys like userId + "_key_vip_type". After a successful pay response with status 0 and commandId 0, it stores the order id and product id with putString2 under userId + "key_pay_sub_orderid_vip" and "key_pay_sub_orderid_vipsku". Both places then call commitEdits. SvipPresenter, VpnConnectPresenter, VerifyServerCallback and VipMainInfoFragment follow the same pattern. I am switching each call to the matching plain method, putInt2 to putInt and putString2 to putString, and leaving key strings, values and the following commitEdits or applyEdits unchanged. A global rename is better than keeping both sets as aliases, because two names for one operation invite drift.

The rename is only correct if putInt and putString in ConfigManager do the same as the numbered versions. They need to stage the change until the existing commit or apply call and write to the same store that getInt and getString read from. I still need to check that in ConfigManager, and also whether the numbered methods should be deleted and whether other call sites use them. The key strings stay exactly as they are, including the userId prefix with no separator on the pay order keys. A test should write through the new calls, commit, and check that getInt and getString return the stored values under those exact keys.